CloudSync keeps static fields for the last error and last pushed total. Every run resets them, and the code overwrites them on completion. Outcomes now reach callers through callback arguments, so these fields are leftover state that can go stale when runs overlap. Remove this redundant state so results have a single, unambiguous path to callers.

At the start of each run, CloudSync clears lastError and lastTotal. On success it sets lastTotal = pushed, and on failure it sets lastError to the described exception. The values that actually reach callers travel separately: success posts a local total to the main thread and passes it to drainWaiters, and failure passes m to cb.onError and drainWaiters(false, 0, m). The existing comment already says the count goes as an argument precisely because a later run could reset lastTotal before the post runs. So the fields are unreliable, and within the parts I've looked at they're only written, never read. I'll delete both declarations and every write, and shorten the comment so it no longer mentions lastTotal.

I prefer deletion to keeping them as a public "last status" accessor. As the comment warns, they can be overwritten mid-flight, and argument passing already covers delivery. I still need to grep the rest of the class for any read of lastError or lastTotal before removing them. Behaviour otherwise stays the same. A test should check that queued waiters get the pushed count on success and the error message on failure.